Two tests in VideoAnswerTest carry a "j38" prefix in their method names: j38AnswerWithAPickedVideo and j38RecordAVideoForTheAnswer. The prefix adds nothing to test reports and clashes with the plain descriptive names the other tests probably use. These tests should have clean behaviour-describing names so the suite reads consistently and failures are easy to find.

VideoAnswerTest extends HelpTestBase and has two @Test methods whose names start with j38. After the prefix, each name already says what the test does: answering with a picked video and recording a video for the answer. The prefix is an unclear tag. It carries no information for someone reading a failure report, so I drop it and keep the rest of each name. The method bodies stay the same: the help call with otherUser("2"), the clip path, and the FakeMediaStore.add setup. This is a rename only.

Other tests in the suite probably have the same prefix, so I'll rename those too for consistency. Before I do, I need to check whether anything refers to these tests by name, such as test filters, build configuration or suite lists. Renaming changes the reported test identifiers, so any such references need updating with them. No new assertions are needed. The tests should still run and pass under their new names.